When one presentation is opened after another, a picture can show the earlier deck's image instead of its own. This happens when both decks link a picture at the same path. Each deck should always show its own pictures, even when files from different decks share a name and folder.

ExternalImagePart uses the relationship target alone as its cache key. So two decks that both link, say, ppt/media/picture.png produce the same key. A cached bitmap from the first deck is then reused for the second, and the old picture shows. The key has to tell the files apart. A cheap way is to add the local file's length and last-modified time to the target, taking the file from getFile(). When getFile() returns null, because the target is not a local file, the key stays the plain target as before. Emptying the cache whenever a deck opens would also work, but it throws away useful entries. Hashing the file contents would be exact, but it would read the whole image just to build a key.

One edge case remains. Two different files with the same length and the same timestamp would still collide. Decks unpacked at different moments usually differ in time, so this is probably rare. A test should open a deck whose picture is red, go back, then open one whose picture is blue at the same media path. It should check that the second deck draws blue.